The entity classes, starting with IronbearEntity, are full of casts that do nothing. Examples are (double) on literals that are already doubles or are passed where a double is expected, (int) (1) on an item stack count, and (SoundEvent) on sound registry lookups. This noise makes the goal setup, drop logic, sounds and attribute values harder to read and review. It also invites copy-paste of the same clutter into new mobs. I want these casts cleaned out of IronbearEntity and its sibling entity and item classes. Every value, drop, sound and attribute must behave exactly as it does now.

IronbearEntity registers its AI goals with a MeleeAttackGoal speed written as (double) 1.2. It drops one iron scrap through new ItemStack(IronscrapItem.block, (int) (1)). It returns hurt and death sounds by casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. It also sets four attributes through func_111128_a with values wrapped in (double): 0.5, 120, 5 and 20. None of these casts change anything. 1.2 is already a double literal, and 1 is already an int. The sound registry is typed, so getValue probably already yields a SoundEvent. Integer literals passed to a double parameter widen on their own, as the neighbouring RandomWalkingGoal(this, 1) call already relies on. The casts are pure noise.

The fix is simply to drop each cast and leave the expressions untouched. I am not rewriting literals as 120.0 or 5.0 to keep them visibly double. The surrounding code already passes bare ints to double parameters, so bare ints are the consistent style. I am also not touching the comments, the null checks around func_110148_a, or the lazy registration of field_111264_e through func_110140_aT().func_111150_b. Those are separate concerns, and this cleanup should stay behaviour-neutral.

One edge case needs care: overload resolution. Taking (double) off an int literal could in principle select a different method if an int overload of func_111128_a existed. I still need to confirm that only the double versions exist before I drop those casts. The ItemStack constructor and its count parameter carry no such risk, since 1 is already an int. The sound methods are less risky. Without the cast, a lookup that finds nothing still returns whatever the registry returns for a missing key, so the null-or-default behaviour described in the comments is unchanged. Widening 120, 5 and 20 to double is exact, so the attribute values are identical.

The same pattern appears in other classes and should be cleaned in the same pass so the codebase stays uniform. These include EarbearEntity with its own attribute numbers, Scp999Entity, ThegateguardienEntity, Scp001theprototypeEntity and Scp007ambandonplanetEntity. The IronscrapaArmorItem equip sound and repair ingredient need the same cleanup. Scp049pluagedocterEntity uses a fully qualified net.minecraft.util.SoundEvent cast split across two lines, which collapses to a single-line return. Other entity files probably share the pattern too and still need a look.

A test should pin down that nothing observable moved. After attribute registration, an ironbear should report movement-related value 0.5, max health 120, armor-related 5, and attack damage 20. Its MeleeAttackGoal should use speed 1.2. On death it should always add exactly one IronscrapItem stack beyond the superclass drops. The hurt and death sounds should resolve to the same registry entries as before. The sibling classes should get equivalent checks, and a plain compile alone cannot confirm that no overload changed.